The home screen code has lint warnings for dead and misleading code. Objects are allocated and then overwritten at once, imports are unused, and getters are called with their results thrown away. Clean this up without changing behaviour, so the code is easier to read and real warnings stand out.

In the push branch of IndexHomeFragment, when todayPopShown is true, todayClassifyList is first set to a new ArrayList and then replaced right away with HomePresenter.todayClassifyList. The first allocation is dead, and it suggests a defensive copy that never happens. I declare the local directly from HomePresenter.todayClassifyList instead. That makes ArrayList an unused import, so it goes too. The list is still the same shared presenter list as before.

The same sweep covers sibling classes. HomeModuleSuperBrandVH has a bean allocated and then overwritten, a local named LinearGradient like its type, and discarded getMargin_left/getMargin_right calls. HomeModuleRecommendTitleNewVH has the same discarded margin calls. HomeCategoryFragment calls the getters through a throwaway IndexHomeFragment instance, so I call them on the class instead. I should confirm those getters are static before I do. There is no behaviour to test beyond a clean build. The log line calls size() before the null check, and that is unchanged here; it deserves its own look.